The event list screen no longer fits the rest of the app. It calls Fragment, ActionBar and popup-menu methods by short, unclear names (r(), w(), F1, I0, Q0, R0, u/t/r, d()) and imports helpers from packages that have since moved or been renamed. As a result it probably doesn't build with the current androidx Fragment API or the reorganised helper classes. Even where it builds, its "overrides" may not hook into the real lifecycle, so saving the sort order, reloading on resume and the toolbar menu can silently stop working. The screen should behave as before, using the same standard API and helper names as the neighbouring settings and agenda screens.

Right now EventListFragment gets its activity through r() and its arguments through w(). It turns on the options menu with F1(true) and sets the toolbar title, subtitle and up arrow with actionbar.u, t and r. It shows the sort popup with d(). It claims to override I0, Q0 and R0 for option selection, state saving and resume. These names are unclear, and nothing in the androidx Fragment or ActionBar API matches them. The @Override methods matter most. If they don't line up with onOptionsItemSelected, onSaveInstanceState and onResume, the fragment either fails to compile or never reloads on resume, never stores sortKey, and never handles the home button.

The neighbouring code has already settled on its conventions. SettingsFragment now imports ClickListener from app.listeners and uses getActivity(). The new AgendaFragment and EventTypeSettingsFragment use navigation.BackCallback with a call() method, navigation.NavigationHost, ThemeUtils.isDarkTheme, DateFormatter, Event.writeToBundle and EventDate.toDbString. So I'm aligning this file with those names rather than adding wrapper methods that keep the short names alive. A shim would only preserve names nobody can read.

Concretely, getActivity() replaces every r() call and getArguments() replaces w(). The toolbar calls become setHasOptionsMenu, setTitle, setSubtitle and setDisplayHomeAsUpEnabled, and the popup calls show(). The three lifecycle methods become onOptionsItemSelected, onSaveInstanceState and onResume, each calling the matching super. The anonymous BackCallback sources in onResume and the re-sort path implement call() instead of get(), and doInBackground calls source.call(). The list-type enum moves from EventListing.ListType to ListType.ListMode with the same five constants, so currentListType keeps its mapping for -1, 1, 2 and 3, with everything else falling to LISTA_TODOS. I'll also swap CommonUtils.formatDateRange for DateFormatter.formatDateRange and ThemeUtils.isDarkMode for isDarkTheme. The item click handler becomes onItemClicked, and Event.toBundle becomes Event.writeToBundle, which AgendaFragment documents as its argument format.

The day-title check in formatDayTitle compares yesterday, today and tomorrow using getDayKey. I'm moving it to toDbString. AgendaFragment compares a date argument against getDate().toDbString() to decide whether it is the first occurrence, which suggests the string is date-only. I still need to confirm it carries no time component, or the "today" label would break for events with times. The null guards around getActivity() in doInBackground and onPostExecute stay, because a load can finish after the fragment detaches. In onResume, loadEvents still runs before super.onResume(). The other callers of these names need a look too: MainActivity.refreshPages, DeleteResultCallback, which the comment says triggers a resume reload in phone mode, and EventMenuHandler, now imported from app.permissions. They have to agree with the renamed interfaces.

I'm leaving behaviour alone otherwise. These are the cancellation of the previous load task, the snapshot of sortOrder, type and filterDate before the background work, the dark-theme tint on the empty-state image, and the pre-Lollipop skip of setStatusBarColor.

A test should pin down the following. Rotating the screen keeps the chosen sort order through onSaveInstanceState. Returning to the fragment runs a fresh query via onResume. The home button calls NavigationHost.handleBack. Each eventType maps to the right ListMode. Tapping a row opens AgendaFragment with arguments that carry "_id" and "EveData". formatDayTitle labels yesterday, today and tomorrow correctly regardless of time of day.